When a user saves a sing-along recording from the preview screen and the copy to local storage fails, for example because the recorded file no longer exists, the app still writes an entry to the stored record list and moves on. This should stop. A failed save should tell the user "保存失败", leave the stored records unchanged, and keep the preview screen open.

Today saveInlocal returns void. It copies playUrl with FileUtils.copyFile and calls initLocalBean only when the copy reports success. Any exception is only logged. Both dialog callbacks ignore the outcome. onCancelListener goes straight on to writeMusicInfoToPrefrence and opens LocalRecordActivity. onCountinue goes on to its upload path. So when the copy fails, the stored list is probably written from a stale or leftover localRecordBean. That could overwrite an existing entry, and the user is never told.

I'll make saveInlocal return a boolean. It returns true right after initLocalBean. On both failure paths, a false copy result or an exception, it shows "保存失败" and returns false, and each callback returns early. I prefer this to checking the bean afterwards in each caller, because the reason for the failure is known only inside the copy step.

The test stores one record named "四" whose file is missing. It opens the preview at index 0, taps save and then the dialog's tv_cancle. It should pin three things: the toast reads "保存失败", the stored record keeps its name, and the activity is not finishing.